Setting up a violation resolution plan from Home stops partway. After the user sees the plan offer and continues, choosing a saved card does not lead to the plan's verification screen, and submitting there does not send the plan to the server. The whole sign-up should work end to end: pick a saved card, verify, submit, and see a confirmation with a reference number.

Today the test ends once the offer shows $16.45 and counts three resolution-plan setup calls, so nothing checks what comes after the offer. In PaymentSelectionFragment, onPaymentComplete always builds a PaymentMethodFragment, even for the AVRPSIGNUP request source. The AVRPSIGNUP branch of PaymentActionListener2 also opens PaymentMethodFragment, not the verification screen. AvrpPlanPaymentVerificationFragment gives its submit button no listener, so submit does nothing.

I'll send AVRPSIGNUP in onPaymentComplete through PaymentActionListener2 kind 0. Its AVRPSIGNUP branch already seeds a fresh bundle from the fragment's arguments, so reusing it beats copying that bundle setup. That branch then opens AvrpPlanPaymentVerificationFragment, and I'll attach PlanSetupClickListener to the submit button so the server's reply opens the confirmation. I'll extend the test to cover the whole path. It selects card ************1111, ticks cb_vrp_verification and submits, then waits for "Payment Plan Set Up" and reference 100000001. It checks that the new plan, the second entry in violResolutionPlanList, has balance 14.80 and monthly payment 4.94, that violationsList is empty, and that the first payment is SAVED for 1.65. Together these show the plan stays on the account and the first payment came from the saved card.